The inventory listing extensions no longer compile against the current tracking utilities or the current `Listing` model. The tracking helpers are now top-level and extension functions rather than members of a utility object. `Listing`'s constructor uses different parameter names and has dropped several always-false or always-empty fields. This file should build again alongside the modules being re-enabled. The Firebase item bundles it produces must keep the same keys and values. `DetailedListing.toListing()` must fill the same data into the renamed fields. Java callers also need a stable, readable facade class name for this file.

Today `toFirebaseAnalyticsBundle` goes through `TrackAnalyticsExt` for six things: genre, the event timestamp, days to event, inventory market, the parent category and the gcp tree. `toListing` builds a `Listing` with names like `zoneId`, `rowId`, `ticketClassName`, `quantityBreaks`, `eventLabels` and `deliveryOptions`, plus flags such as `dynamicPricing` and `flashSeats` that it always sets to false. Neither shape matches what the tracking utils and the model expose now. The neighbouring event helpers already import `daysToEventToDouble`, `gcpTree`, `getGenre` and `getInventoryMarket` directly from `com.zalnevan.tracking.utils`, so this file is the odd one out.

For analytics, I switch to the direct imports and call them the way the rest of the code now does. `getGenre` and `getInventoryMarket` stay plain functions. `getParentCategory` and `gcpTree(true)` become extensions on the event. `daysToEventToDouble` becomes an extension on the nullable `dateUtc` that takes only the error reporter here. I don't add a wrapper object to keep the old call style, because every other caller is moving to these signatures and a shim would just hide the old API. `getTimestampValue` no longer hands back a value I can pass straight to `putDouble`, so I convert it with `toDouble()`. That keeps `event_date_ts` numeric and the same magnitude, as long as the returned value is still the same timestamp. I should double-check that its units didn't change. The null handling stays as documented: `event_date_ts` is only written inside the `dateUtc?.let`, while `days_to_event` is always written because the nullable receiver is passed through. The item name, item id, genre, picture URL and country keys keep their current names.

The `Listing` mapping is the riskier part, because the old names crossed concepts. `zoneId` held `venueConfigSectionId`, `sectionId` held `businessGUID`, and `rowId` held `venueConfigZoneId`. With the model's current naming, `venueConfigSectionId` goes to `sectionId`. The scrubbed-or-raw section name goes to `sectionName`, with the `TextUtils.isEmpty` fallback to `section` unchanged. `businessGUID` goes to `businessGuid`, `venueConfigZoneId` goes to `zoneId`, and `zoneName` is now null, as `rowName` was. `hideSeatNumbers` becomes `shouldHideSeats`, `quantityBreaks` becomes `splitVector`, and delivery method ids go to `deliveryMethodList`. `visibilityFees` is replaced by `isCurrencyConversionApplied`, still false. The removed fields (`dynamicPricing`, `flashSeats`, `ticketTraits`, `peerCatalogIds`) were only ever false or empty here, so nothing real is lost. `isGA` keeps its fold starting at 1, so an empty product list still yields 1 as the comment says.

One edge case: the trait ids going into `listingAttributeList` are probably nullable now. So I use `mapNotNull`, which drops traits without an id instead of putting nulls into the list. That means the list can end up shorter than `ticketTraits`.

I'm adding `@file:JvmName` so Java code sees a deliberate facade class instead of the default `…Kt` name. Any Java callers of `toFirebaseAnalyticsArray` or `toListing` need to be checked and pointed at the new class name. Other Kotlin call sites of the old `TrackAnalyticsExt` members, and anything reading the old `Listing` property names, still need a look across the project. The sibling files are already being moved the same way.

Tests should pin down the following:
- `toListing` puts `venueConfigSectionId`, `venueConfigZoneId` and `businessGUID` into `sectionId`, `zoneId` and `businessGuid` respectively.
- The section name falls back to `section` when the scrubbed name is empty.
- Null trait ids are dropped.
- `isGA` is 1 for no products and 0 when any product isn't general admission.
- For the bundle: `event_date_ts` is absent when `dateUtc` is null while `days_to_event` is present.
- `event_date_ts` matches the timestamp as a double when a date exists.
- The index stays 1-based.